The notification-access opt-in should go through the same settings-access contract that the battery-optimization step now uses. Today it asks the manager through notification-specific calls and completes its result through a different completion helper. Both steps should check and request consent in one uniform way, so setup flows stay consistent and easier to maintain.

Today NotificationAccessOptIn asks SettingsAccessManager through hasAccess() and launchNotificationAccessSettingScreen(). It publishes the outcome through a SingleCompletionSource held in a var, calling setResult. The getAndSet on optInInProgress already limits it to one caller at a time. The flag is also cleared before the result is published, so a listener can request again. Those parts are right and should stay as they are. The shared manager contract is moving to isOptedIn() and requestOptIn(), and the battery launcher already completes through ResultCallback6 with complete(). So I switch to those calls, make the completion source a val of ResultCallback6<Boolean>, and take the dispatcher as DispatcherHolder3.

I still need to check that ResultCallback6 exposes a single that fits SuspendableSingle, and that DispatcherHolder3 has a dispatcher property. Callers that build this class also probably need updating.

A test should pin down three things. A second requestOptIn while one is in flight throws IllegalStateException. The returned single yields whatever the manager's requestOptIn returns. Calling again from inside the result handler does not throw.